TrackSelectListener still uses the old lcdui types for its command, item and listener interface. Much of the code is moving to the javax.microedition.widget toolkit. Until this listener moves too, it cannot be attached to the migrated track screens. Its naming behaviour should stay as it is.

Right now TrackSelectListener implements ItemCommandListener, and its commandAction takes an lcdui Command and Item. It builds a track name from the current position, and only when a network map and a known position are available; otherwise it just logs a hint. Neighbouring classes such as TrackSettingsForm and the sound views are switching to the widget package. A listener still tied to the lcdui signatures will not fit the widget items it gets attached to.

I'll keep this a type-level swap: SelectionListener replaces ItemCommandListener, DisplayItem replaces Item, and av5z serves as the command type, whatever that odd name means. The method body and the naming logic stay untouched. The class comment starts with "Command listener", so a plain search-and-replace also renames it to "av5z listener". That is wrong, and I'll put the wording back. I still need to confirm that SelectionListener really declares commandAction(av5z, DisplayItem), so that @Override still compiles. I also need to check where TrackMenu registers this listener. A test should confirm that naming works when a map and position are present, and that only the hint is logged when either one is missing.